When ad loaders are ranked and ordered for bidding, the position manager uses the third-party eCPM reported for each config item. It should rank by the config item's eCPM price instead, so that rank numbers and the sort order both reflect the price the bidding is meant to use.

In PositionAdManager, two places read the price from each LoaderInfo's configItem through getThirdEcpm(). One is the rank assignment loop, which walks wrapperList and increments rank whenever the price differs from previousEcpmPrice. The other is compareEcpm, which orders higher prices first. Elsewhere, AdLoadHelper writes a fetched ecpm into setThirdEcpm, so that value is probably a platform-reported figure rather than the configured bid price. Ranking on it mixes the two concepts. I switch both reads to getEcpmPrice() together, because sorting on one field and ranking on the other would produce ranks that disagree with the order.

The comparator returns 0 only when first == second. For equal prices it returns 1, so it is not symmetric for ties. I leave that alone here. The ranking loop relies on the list already being sorted by the same field. A test should sort loaders whose ecpm prices differ from their third eCPM values and check that both the order and the ranks follow getEcpmPrice(), with equal prices sharing a rank.